Binding a language card whose item is null crashes instead of just showing an empty card. The binding should tolerate a null item: leave the title and subtitle empty, leave the colours at zero, and carry on without throwing. This matters during recycling and initial binding.

In the dirty-flag block of CardItemBinding, backgroundColorRes and textColorRes start at 0 and are only set to real R.color ids when language is non-null. The two ContextCompat.getColor calls sit after the null check, though, so a null item makes getColor look up resource id 0. That is not a valid resource, and the lookup probably throws a Resources.NotFoundException. The comment already says both ids stay 0 for a null item, but the code then resolves them anyway.

I am moving both getColor calls inside the non-null branch. That way the lookups only happen with valid ids. backgroundColor and textColor then keep their earlier value, presumably 0, and setCardBackgroundColor and the text colour setter receive that value. I am also rewording the comment to say the colours stay 0, not the resource ids. Another option is to guard the id with a fallback colour resource, but that would invent a visual state nobody asked for.

A test should bind a null language and assert two things: no exception is thrown, and the card background and text colours are 0. It should also bind selected and unselected items and check they still get the expected colours.